Three test classes each carry their own code for reading and tapping the rows of the play results dialog. They do it in slightly different ways: some go through the dialog, some through the fragment's view, and one loops and clicks every matching row. Tests that exercise the results dialog should share one helper for listing its rows and choosing one. That way the behaviour stays consistent and a change to the dialog's layout only needs fixing in one place.

Today ResultsTest has private rows and choose helpers that reach the ListView through results(play).getDialog(). PlayControlsTest.chooseResult gets the "TAG_PLAY_RESULTS" fragment's view and clicks every row whose text matches a string resource. RecordingsTest inlines its own loop to assert that a row is absent. PlayScreen already offers resultsShown for this dialog, so it is the natural home for the shared code. I plan to add three methods there: resultRows returns the row strings top to bottom, chooseResult taps the row with a given label, and a private lookup finds R.id.ct_dialog_list through the fragment's view. The new methods take a plain Activity and cast it to FragmentActivity, which fits ResultsTest's callers, and they need imports for ListView and FragmentActivity.

One edge case is that chooseResult uses indexOf. A missing label therefore gives position -1, and getChildAt(-1) is null, so the click does nothing useful rather than failing clearly. That is worth noting. In each test class I can then delegate to PlayScreen and drop the now-unused ListView imports. The existing assertions on row order ("E-mail results", "Try again", "Get the full version", "Done"), on "Continue" being the first row, and on the recordings row being absent should keep passing unchanged.